MessageItemBinding and the other generated binding classes extend O0.k_2 and override its opaque methods d, i, k and n. They also call p() and read a static field o for the SDK level. Nobody can tell from this code which lifecycle step each one is, and it does not line up with the standard Android data-binding API. The bindings should be written against the normal ViewDataBinding API so they read and behave like regular data-binding classes.

MessageItemBinding currently extends O0.k_2. Its behaviour is clear from the bodies even though the names are not. k() sets dirtyFlags to 2 under the lock and then calls p(), which makes it invalidate-all followed by a rebind request. i() reports whether any flags are set, so it is hasPendingBindings. n(...) always returns false, which matches onFieldChange. d() copies and clears the flags and binds the views, so it is executeBindings. The guard around setTextAppearance reads k_2.o as the build SDK level. I'm mapping each of these onto the androidx.databinding.ViewDataBinding names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, and getBuildSdkInt() for the SDK check.

I'm renaming rather than adding adapter methods on top of k_2, because two parallel vocabularies would leave the confusion in place. The binding logic stays as it is. The flag masks, the value 2 from invalidateAll, and the API-23 guard on setTextAppearance all keep their current meaning. I'm only changing the names they go through. The other bindings need the same treatment. PromotionCardBinding, BenefitItemBinding and ListScreenBindingImpl in particular also move from k_2.m, s and k to mapBindings, setRootTag and invalidateAll. Any remaining callers of the old short names will probably need a look too. A test should check two things: invalidateAll leaves hasPendingBindings true until executeBindings runs, and setTextAppearance is still applied only when getBuildSdkInt() is 23 or higher.